The background location module's start and stop methods each fetch the current activity into a local that is never read, and an otherwise unused import exists only for it. This dead code triggers lint warnings and misleads readers into thinking an activity is needed. It should go, with behavior unchanged.

Right now both startBackgroundLocationTracking and stopBackgroundLocationTracking call getCurrentActivity() and store the result in currentActivity. Neither method reads that variable. Each one builds its Intent for BackGroundLocationService from getReactApplicationContext(). So the activity lookup does nothing. It also suggests the methods depend on an activity being in the foreground, which they don't. That matters because these methods are meant to work for background tracking, when there may be no current activity at all. The android.app.Activity import exists only for those locals.

I'll delete the two locals and the import and leave the context and intent code as it is. I'm not switching the intent to use the activity. The application context is the right thing to start a service from, and it doesn't go null when the UI goes away. Nothing else in the file should need to change. Behavior stays identical, so a test only needs to confirm that start and stop still fire the service intent when no activity is attached.